The support screen's view model refers to its reactive types, schedulers and a constructor marker through short, unclear names. The code is hard to read, and it no longer lines up with the support repository interface, which now declares its operations as RxJava `Single`. The view model should use the same readable RxJava and Kotlin types. Loading ticket pages, refreshing, searching, and opening and closing tickets must keep their current threading and cancellation behaviour. The aim is a support module that builds against the updated interface and that someone can follow without guessing what each name means.

Today `SupportViewModel` holds its in-flight page request in `mTicketsDisposable`, typed as `dk.a_2<List<TicketWrapp>>`. It builds each request as an `lj.k_2` taken from `ISupportRepository`. The ticket paging, refresh, `closeTicket` and `openTicket$support_release` paths all wrap that source where needed (through `xj.j_2` with `wrapNextPageTickets` or `wrapRefreshedTickets`). They subscribe with `fk.a_2.b`, observe with `nj.a_2.a()`, and attach an anonymous `dk.a_2` observer. `bindSearchView$support_release` sets the same pair of schedulers on the search stream. The `Companion` synthetic constructor takes a `vk.e_2` marker. None of these names says what it is. From how they are used, they are probably the single-observer base class, the IO scheduler, the Android main-thread scheduler, and Kotlin's default-constructor marker.

What forces the work now is the interface. `ISupportRepository` is moving its return types to `io.reactivex.Single`, and `getTickets`, `refreshSupportTicket`, `openTicket` and `closeTicket` are all called here. My local variables are declared as `lj.k_2`, so they probably no longer match what the repository hands back. Retyping them as `io.reactivex.Single` lines them up with the interface. The observers become `io.reactivex.observers.DisposableSingleObserver`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I am keeping this to a type and reference swap. The operator calls (`.r`, `.l`, `.p`, `.j`, `.n`), the `xj.j_2` wrapper, `oj.b_2`, `lj.e_2` and `sj.a_2` stay as they are in this file. Renaming every call site at once would widen the change and make it harder to review. I still need to check that those short method names resolve on the new `Single` type and on the search observable. Elsewhere the balance widget is switching to `map`, `subscribeOn`, `observeOn` and `subscribe`, so this file may need the same follow-up before it builds. I am using fully qualified names instead of imports so the change stays local to the lines that move.

Behaviour has to stay identical. Work still starts on the IO scheduler and results still land on the main thread, so the `MutableLiveData` writes in `onSuccess` happen on the right thread. `DisposableSingleObserver` is still a disposable, so handing it to `getMCompositeDisposable()` works as before. That covers both removing the previous page request when a new one starts and dropping a running page request on refresh. The `onSuccess` bodies that merge tickets, call `pager.incOffset()` or set `mClosedTicketLiveData` keep their logic. In the paging path, the null check before removing `mTicketsDisposable` stays as it is.

Other parts of the project are moving the same way. `SupportChatViewModel` is switching to `Single.zip`, `kotlin.Pair`, `kotlin.Unit` and the Kotlin lambda base types. The balance widget factory is moving to `CompositeDisposable` and the plain RxJava operator names. The repository implementation behind `ISupportRepository` and any other callers of these methods probably need the same retyping, and I should search for remaining uses of the old names across the support module.

A test should fix the observable behaviour, not the types. With trampoline schedulers and a stubbed repository returning `Single.just`, a page load should append wrapped tickets to `mSupportTicketWrappsLiveData`. A refresh should replace the list and advance the pager offset. Starting a new page load while one is pending should leave only the newer result applied. `closeTicket` should set the progress flag and publish the closed ticket. An error from the repository should reach the observer's error path and not crash, and search input should update the query live data.